In the video library list, a row whose item has no cover URL can show the cover image from whatever item that recycled row displayed before. Rows without a cover should show the plain grey placeholder instead, so no video ever appears with another video's thumbnail.

Right now the adapter's convert logic in LibraryVideoAdapter only touches iv_cover when libraryFileItem.getCoverUrl() is non-empty. Then it calls PicassoUtils.loadImage with R.color.color_c4c4c4 as both placeholder and error image. When the URL is empty, nothing is written to the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the last item bound to it. The comment above the branch even says so.

The simplest fix is an else branch that calls iv_cover.setImageResource(R.color.color_c4c4c4). That gives the empty case the same grey that Picasso uses for its placeholder and error states, so all three look the same. I also update the comment to describe the new behaviour.

One thing still needs a look: whether an in-flight Picasso request for the earlier item could finish afterwards and overwrite the grey. If so, the request for iv_cover would also need cancelling. A test should bind a row with a cover URL, then rebind it with an item whose URL is empty, and check that the image is the placeholder color.